The in-JVM test harness can only start the program one way: it always starts it with a fixed flag and a fresh workspace, and it runs every check inside that one start. So nothing can test what run.sh really does with its arguments, such as opening a file named on the command line. Nothing can test what a user sees when starting again on a workspace the previous session left behind. Test classes should be able to give the program a command line, and to mark checks, named afterRestart…, that run in a later start on the same workspace.

Today Program.run takes only the checks class. start() hands EclipseStarter a hard-coded "-clearPersistedState" and makes a new temp directory for the workspace on every call. The checks are sorted by name and split into two groups: the ones that run while the workbench is up, and the afterClose ones that run after "workbench closes". A final "framework shuts down" step checks that the workbench thread has ended and then calls EclipseStarter.shutdown. That setup cannot reproduce a desktop entry passing a file path, and it cannot look at state that survives an exit.

The command line is the easy part. run takes varargs and passes them through start to EclipseStarter.startup in place of the fixed flag, the way run.sh passes its arguments on. The fixed "-clearPersistedState" has to go. Clearing persisted state would probably wipe out exactly what a second start is meant to restore. StartTest then writes a temp file and names it, and StartChecks reads it back through Platform.getApplicationArgs.

The restart is harder. My first thought is to shut down Equinox and call start() again in the same JVM. But SWT starts only once per process, so the second start needs a JVM of its own. I build that command from the current process's java executable, the same class path, and the system properties the harness depends on: user.home, java.io.tmpdir, symphony.rcp, symphony.fragment and symphony.customization. I add a new symphony.work property that carries the first start's workspace. For that to work, the workspace has to become a static field that start() fills only when it is still null. The child then runs Program.main with the checks class, the check's name and the same args. main sets the workspace from the property, starts the program, invokes the one check, closes, shuts down, and calls System.exit with 0. Any Throwable prints "second start failed:" with its stack trace and exits with 1. I exit explicitly so that leftover threads cannot keep the child alive. On the Surefire side, restart waits for the child and sends its output to second-start.log in the workspace. On a nonzero exit it throws an AssertionError that names the check and the log, with the log's text from the last marker onward, so the report shows the real cause rather than a bare exit code.

Ordering matters here. The afterRestart checks have to come after "framework shuts down", because the first start must be fully gone before another one opens the same workspace. So I pull the shutdown into its own method, and both the test list and main use it. I keep afterRestart checks by name rather than as Method objects: a Method from this bundle's class loader means nothing in the other JVM, which loads the class again from its own bundle. These checks stay out of the in-process test list.

There is also a small fix in start(). When the await call fails, the InvocationTargetException's cause is cast to Exception. If that cause is an Error, such as an assertion error from JUnit, the cast fails with a ClassCastException and hides the real failure. An Error cause should be rethrown as it is. This matters more now that main reports whatever the second start throws.

As a test, StartChecks should show three things. The file named on the command line opens in a view, is loaded, and the view is no longer busy opening it. The first start records its File menu texts in the instance location, with the file still open at exit. afterRestartGivesTheFirstStartsFileMenu then opens the file again in the second process and compares its File menu texts with the recorded ones. If the child fails, the test should fail with the check's own message, taken from second-start.log.